On the car control screen, tapping the alert bar always just dismisses it. When the alert is the maintenance reminder, tapping it should open the maintenance home page, so the user can act on the reminder directly. Other alerts should still simply collapse when tapped.

Right now the OnAlertClickListener that CarControlFragment registers with its CarViewHelper does one thing in onClick: it reaches the view helper through access$200 and calls hideAlertView. The code comment already says a maintenance reminder should lead to the maintenance home page and other alerts should collapse. That intent is never acted on, so the maintenance reminder is a dead end. I branch on isGoToMaintainHome from the same helper. When it is true, I navigate through ARouter to "/maintain/index" with the fragment's activity as context. When it is false, I keep the existing hideAlertView call. I use routing rather than a direct activity reference to keep this fragment free of the maintenance module.

The helper needs an isGoToMaintainHome that is true only when the shown alert is the maintenance one. I still need to check how it is set. In the test I init ARouter, bring up the maintenance alert through a home refresh, and confirm the text is car_control_alert_maintain. Then I drain any already-started activities, tap the alert, and assert the next started activity is MaintainWebActivity.